The comment list screen, along with several sibling screens, talks to the pull-to-refresh layout through short, opaque names. It implements interfaces called d_2 and b_2, overrides methods named Q2 and T1, and calls things like i0, P, y, U, c, T, I, g, k and t on the layout. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without digging into the library. We want these screens written against the refresh library's real, readable API. Their behaviour should stay exactly as it is today, so they can be maintained and reviewed safely.

The screen is an MVP activity that shows mentor evaluations in a RecyclerView inside a swipe layout. Right now it declares that it implements d_2 and b_2. It registers itself on the layout with i0(this) and P(this), and handles the two gestures in overrides called Q2 and T1. Q2 calls presenter.loadMore() and T1 calls presenter.refresh(), so that is the only clue to which is which. After the first load request it calls y(), U(true) and c(false). The view callbacks then call T(), I(), g(), k(false) and t() at various points. The names carry no meaning, and I had to work out each one from its call site and its argument.

The layout's parameter type is already RefreshLayout, so this is the SmartRefreshLayout API. The clean fix is to use that library's own listener interfaces and method names. I don't want to add a wrapper or helper of our own to hide the odd names. That would leave the unclear calls in place and add yet another layer to read. The sibling screens, MentorSearchActivity and the two MineDynamic fragments, get the same treatment so that every screen reads the same way. Those screens also move DensityUtils to app.density and swap an unclear colour lookup for ContextCompat.getColor. None of that touches this activity.

Here is the mapping I'm committing to. d_2 becomes OnLoadMoreListener and b_2 becomes OnRefreshListener, so Q2 is onLoadMore and T1 is onRefresh. That agrees with their bodies. i0 becomes setOnLoadMoreListener and P becomes setOnRefreshListener. y becomes autoRefresh. U(true) becomes setEnableLoadMoreWhenContentNotFull(true) and c(false) becomes setEnableAutoLoadMore(false). T becomes autoRefreshAnimationOnly, I becomes finishRefresh and g becomes finishLoadMore. k(false) becomes finishLoadMore(false), and t becomes finishLoadMoreWithNoMoreData. The Java imports change from the f.t.a.b.g types to the com.scwang listener packages.

The aim is a pure rename, so I keep every call where it is, even where the result reads oddly. The view's finishRefresh() ends up calling autoRefreshAnimationOnly(). The refresh-error path calls finishLoadMore() rather than finishRefresh(false), which is different from what MineDynamicCommentFragment does there. Both are worth a separate look. I won't change behaviour in a cleanup, though, because that would make review harder. The paging comment should keep holding: load-more on the adapter is switched on only in showRefreshData and in the load-error path. A null or empty page still ends with the no-more-data call, and any other page ends with a normal finished load.

Because the overrides get new names, I need to check that nothing still calls Q2 or T1 by hand. The @Override annotations catch any signature that doesn't match the library interface, so compiling the activity and each sibling screen is the first check. I also need to confirm that every remaining file that implemented d_2 or b_2 moves over together. Otherwise some screens still implement the old types while others implement the new ones.

For tests, a UI or instrumentation test should pin down a few things. Opening the screen triggers one automatic refresh that calls presenter.refresh. Pulling up calls presenter.loadMore, and pulling down calls refresh. An empty or null load-more page shows the no-more-data footer, and a non-empty page just stops the loading indicator. A failed load-more leaves the adapter in its load-failed state, with the layout told that the load did not succeed. Those cases do not cover every call site that is being renamed: the calls in finishRefresh, showRefreshData and the refresh-error path are left out.